On the in-progress downloads list, a task that fails keeps popping up its error every time its row is redrawn. A 5001 error reopens the retry dialog again and again, and other errors repeat the "下载出错~" toast. This happens on scrolling, on list refreshes, and on progress updates of other rows. The error should be reported once per failure. If the task later leaves the error state (a retry, for example) and fails again, the user should be told again.

Right now the status-6 branch inside `convert` shows feedback directly. Error code 5001 casts `this.context` to `AppCompatActivity` and opens `AdDialog` with `dialog_m3u8_error` and a retry listener. Any other code shows the toast. `convert` runs on every bind, so each rebind of an errored row repeats the dialog or toast. The cause is that nothing records whether this failure has already been reported.

I'll keep a per-adapter set of `DownloadTask` objects whose error has been shown. At the top of the status handling, any task whose status is not 6 gets removed from the set. That way a retried task that fails again counts as a new error. In case 6, `errorShown.add(task)` returns true only the first time, and both the dialog and the toast are gated on that. The text for status 6 is still set the same way after this block.

I considered putting the check on the task itself, but a flag there would also need clearing wherever the status changes. Keeping it in the adapter confines the fix to this file. The set relies on `DownloadTask` equality; that probably means identity, which needs a look. If tasks are recreated with new instances, an old error could show again. The set only shrinks when a task is bound with a non-6 status, so removed tasks may linger. That is a minor leak worth noting.

Tests should check three things. Binding an errored task twice shows the dialog or toast only once. Binding it with another status and then 6 again shows it again. Separate errored tasks each report independently.